The order view callbacks give their parameters vague names, such as `o`, `e`, `s`, `data` and `baseResponse`, and the cancel callback's Javadoc misspells "postion". This makes the interfaces and their implementations hard to read. The names should be consistent and descriptive across the order views, presenters and fragments, with no change in behaviour.

Right now GetOrderContantView declares getOrderSuccess(o), getOrderError(e), cancleOrderSuccess(o, postion), makeOrderSuccess(o) and updateOrderSuccess(o). Its Javadoc says "postion is the row index that was given to cancleOrder". The presenters pass `o` into these callbacks, and the implementations each pick their own name: `baseResponse`, `data`, `s`. None of these names says what the value is. I'll standardise on `response` for any BaseResponse, `msg` for the error string and `position` for the row index, and fix the Javadoc spelling to match. I'm leaving the method names alone (cancleOrder, makeOrderSucess, jiedanSuccess). Renaming those would touch every call site and go beyond tidying names.

Parameter names aren't part of a Java method signature, so implementers still compile whatever names they use. I'll still update GetOrderDetilsView, both presenters, SendOrderContantFragment and GetOrderDetilsActivity, and any other implementers of these views probably need the same pass for consistency. Nothing should behave differently. The existing behaviour, such as the 1000 code checks and the paging flag, just needs to keep working after the renames, so a build plus the current tests is enough.